The MP3 player class carries fields that nothing uses: two empty string fields, tempText1 and tempText2, and an integer, unusedInt. Each is declared, then reset in the globals initialisation routine, and never read. They add noise when someone reads or maintains the player code and suggest state that does not exist. These leftovers should be cleaned out, with no change to the player's behaviour.

In the clsmp3player class, tempText1 and tempText2 are public String fields set to "" both where they are declared and again in the globals initialisation block. unusedInt is a public int that is set to 0 in that same block. From what I can tell nothing in this class reads or writes any of them beyond those two spots. The names themselves say they are scratch or placeholder state. Because they are public, I still need to search the whole project for any outside reference before deleting them. I expect none, and no other code file is meant to change along with this.

Removing each declaration together with its reset line in the initialiser is the entire job. Marking them deprecated or leaving them unassigned would just keep the clutter around. The surrounding fields, including _lblplayerheader, _lblmp3volume, headerTextSize and playingIndex with its note that _initialize overwrites it with -1, stay exactly as they are. A useful check is that the project still compiles, and that the player initialises and plays, pauses and adjusts volume just as it did before.